Several call sites in the settings code and the screens that open the vehicle-choosing dialog pass bare integers where a named meaning is intended. Every preferences lookup in the settings class passes a literal 0 as the mode, and only one of them has a comment saying it means private mode. The dialog is opened with 0 or 1 to pick between editing and choosing a vehicle. Readers have to guess what these numbers stand for. The wanted outcome is code that states each intent by name, while stored settings and dialog behaviour stay exactly as they are.

Right now every getter in SettingsManager obtains its SharedPreferences the same way: context.getSharedPreferences(PREFERENCES_TAG, 0). That covers the gasoline, diesel, LPG and energy prices, the active vehicle name, fuel type, exploitation costs, average fuel consumption, correction ratio, the dialog-status flag, country, automatic updates, currency, and the private getEditor helper that the setters probably use. Only getGasolinePrice has a comment noting that mode 0 is Context.MODE_PRIVATE. Everywhere else the 0 is unexplained, so a reader has to either trust the pattern or look up the Android constant.

The cause is just the use of a literal instead of the framework's named constant. Context.MODE_PRIVATE already exists and has the value 0, so passing it by name changes nothing at runtime. Every read and the editor still open the same PREFERENCES_TAG file in the same mode. I'll switch each call to Context.MODE_PRIVATE and drop the one explanatory comment, because the constant now says what the comment said. The context field is presumably a Context, so the import is probably already there, but I need to confirm it compiles. I could pull the repeated lookup into a single private helper that returns the SharedPreferences, since getEditor nearly does that already. That would be a wider refactor than this cleanup needs, so I'll keep the shape of each method and only replace the argument. A helper could come later.

The same problem shows up elsewhere. ChooseVehicleDialog is constructed with 1 in NewRideFragment when the user taps to change vehicle. MainActivity also passes 1 on first start, right after seeding the default bike and walk entries, and passes 0 from the edit-vehicle menu item when there are at least three cars. Those integers choose between a "choose" mode and an "edit" mode, and nothing at the call site says which. I'll give the dialog public named constants for its two modes and use them in those three places. The dialog's own handling of its mode argument needs a look so the constants carry exactly the values it already expects: 1 for choosing and 0 for editing. Otherwise the behaviour of both menu paths would quietly swap.

On edge cases, none of the default values or keys change. GASOLINE_PRICE, DIESEL_PRICE, LPG_PRICE, ENERGY_PRICE, EXPLOITATION_COSTS and the literal defaults like 0.0f and 1.0f stay as they are. getCountry keeps its -1 "never set" sentinel. getCurrency still recomputes its default on every read. The false third argument in MainActivity's first-start dialog call also stays. Because the mode value is identical, existing users' stored preferences remain readable with no migration.

Apart from the dialog class gaining its constants, I should grep the project for any remaining ChooseVehicleDialog constructions or getSharedPreferences calls that still pass a bare 0 or 1. Leaving one behind would defeat the point of naming them.

For tests, the value lies in pinning the behaviour down rather than the spelling. A round-trip test should write a value through a setter and then read it back through the matching getter, for example the gasoline price or the active fuel type. That shows getEditor and the getters still point at the same private file. A fresh-preferences test should confirm the defaults come back, including MUSCLES for the fuel type and the bike name. On the dialog side, a test should check that the choose and edit paths open the dialog in the mode they did before.